The test classes name every test method with a jobN_ prefix, and their class comments say which "jobs" they cover. Those numbers refer to nothing in the code or to anything a reader can look up. They only add noise to method names and test reports. Tests and class comments should describe behaviour on their own terms, with no job numbers left anywhere.

In PlayTest, each method is named like job8_levelStartShowsTheMissionAndLoadsIntoPlay through job12_hiddenCanvasPausesUntilAKey. The class Javadoc opens with "Jobs 8 to 12:". ProgressTest, MenuTest, SaveTest and StartTest follow the same pattern. The descriptive part after the underscore already says what each test checks, so I strip the prefix and the "Jobs …:" lead-in and leave the rest of each comment as it is. Each test body stays unchanged.

The numbering does real work in one place, though. SaveTest and StartTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and their tests depend on order. In SaveTest the intro's save read has to run before Exit writes. In StartTest the first launch has to run before the used-up trial launch. With the prefixes, "job17" sorts before "job4" and "job1" before "job2", so I have to check the plain names still sort the same way. "endOfTheIntro…" comes before "exitSaves…" because 'n' < 'x'. "firstLaunch…" comes before "usedUpTrial…". Both orders hold. Since that dependency is now hidden in the names, I write it into those two class comments with the words "tests run in name order". Then the next person to rename a test sees the constraint. The other three classes have no fixed order, so renaming them is cosmetic. Running the whole suite should show the same passes as before under the new names.